Several activities build colors from bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF. Readers have to decode the hex in their heads to see which color is meant. These places should use the platform's named color constants so the intent is obvious and the style is the same across the codebase.

In Mbs8BabyDescribeActivity.initView the GridView selector is a ColorDrawable built from the literal 0. It is meant to be an invisible selector, but nothing at the call site says "transparent". Other screens repeat the pattern with 0 or 0x00000000 for popup backgrounds, and 0xFFFFFFFF stands for white in a span. Each literal equals a constant on android.graphics.Color. Swapping in Color.TRANSPARENT or Color.WHITE keeps the ARGB value exactly, so rendering and popup dismissal stay as they are. I prefer this to project-level constants or color resources. Resources would need a Context lookup and would hide the intent no better. The platform names are already well known.

Each touched file needs an import of android.graphics.Color. I should grep for other raw color literals passed to ColorDrawable or similar APIs so the sweep is consistent. Because the values are identical, there is no behavior to pin down beyond the build compiling.